The SQL Date, Time and Timestamp adapters in the sqltypes package are written against types with unclear short names (w_2, x_2, h_2, r_2, kc.a_2, lc.a_2, lc.b_2) and call methods like C0, p0, w0, F and f0. That makes them hard to read and keeps them off the normal Gson type-adapter API that the rest of the code expects. I want these adapters and their factories to be ordinary Gson adapters. Behaviour must not change: nulls read and write as JSON null, malformed text raises a JSON syntax error that names the path, and only exact java.sql types match.

SqlDateAdapter extends w_2<java.sql.Date>, and its FACTORY is an x_2 whose method a(h_2, kc.a_2) returns the adapter only when typeToken.a is exactly java.sql.Date.class. Reading checks whether in.C0() returns 9, which the comment says marks a JSON null. In that case it calls p0 and returns null. Otherwise it takes a string with w0 and parses it. A ParseException becomes an r_2 carrying the bad text, the path from in.J(), and the cause. Writing calls out.F() for null and otherwise formats the value and hands the string to f0. The logic is sound, but every call goes through names that say nothing. I probably don't want an adapter layer that bridges these types to Gson, because it would keep the unclear names alive. A straight rewrite onto Gson's own types is shorter and clearer.

I'll map each piece directly. The adapter extends TypeAdapter<java.sql.Date>, and the factory becomes a TypeAdapterFactory with create(Gson, TypeToken<T>). For the exact-class test I compare getRawType() against java.sql.Date.class with ==, not isAssignableFrom, so subclasses still get null as the comment promises. The null check becomes peek() == JsonToken.NULL followed by nextNull(). The string comes from nextString(), the error is a JsonSyntaxException, and the path comes from getPreviousPath(). I think that is the right path here, since the value has already been consumed when parsing fails. Writing uses nullValue() and value(String). Gson's read and write declare IOException, so both overrides add throws IOException. The synchronized formatting and parsing bodies stay as they are.

The sibling files need the same treatment. SqlTimeAdapter maps one to one. SqlTimestampAdapter fetches its java.util.Date delegate through gson.getAdapter(TypeToken.get(Date.class)) and keeps a TypeAdapter<Date> field and constructor parameter. SqlTypeAdapters declares DATE_FACTORY, TIME_FACTORY, TIMESTAMP_FACTORY and its locals as TypeAdapterFactory. Any other code that registers these factories probably needs a look to make sure it compiles against the new types.

Tests should pin down these cases. A java.sql.Date written and read back returns the same date. A null value writes JSON null, and reading JSON null returns null without leaving the null token behind. Unparseable text throws JsonSyntaxException whose message contains "Failed parsing '", the text, "as SQL Date; at path", and the path, and whose cause is the ParseException. The factory returns null for java.util.Date, for other types and for subclasses of java.sql.Date. The same checks apply to Time and Timestamp, including the Timestamp null passthrough from the delegate.